On the "Surprise me" screen, each page shows a download indicator for its own episode. The rule is that a page's indicator follows only its own episode's download. When a different episode finishes downloading, the page should still look not-downloaded. No test checks this today, so a page that reacts to any download event would go unnoticed. Please add coverage to the explore jobs tests. Put one surprise page on screen for one episode, let another episode's download complete, and check that the page still offers the download action and shows no "downloaded" indicator.

The surprise pages are built by SurpriseAudioFragment.newInstance(audio, position), and download completions are announced as DownloadChangedEvent on the BusProvider bus. The page probably subscribes to that bus and switches between its download_audio button and its audioInfoDownload indicator when an event arrives. I still need to check how it decides whether an event concerns its own episode. The risk is a handler that trusts the state in the event without comparing ids. This change only touches the test class, so the test has to pin the rule from the outside.

Hosting the page takes some setup. The page probably expects its parent to be the surprise pager, reaching it as a SurpriseLoader for navigation and as an OnMultiManager for playback. Because of that, I won't add the page straight to the activity. I'll write a small support-library Fragment that implements both interfaces with inert bodies. getSurpriseSize returns 1, obtainMultiManager returns null, and the rest do nothing. Its view is a FrameLayout given the R.id.pager id, so the page can be added into the host's childFragmentManager with that container id. I still need to confirm the page copes with a null MultiManager during creation.

For the scenario, I'll start a plain FragmentActivity with Robolectric, add the host to android.R.id.content, and add the page with commitNow. Using commitNow means the views exist before the event is posted. The episode is an Audio with id 7 and an image URL, since the page probably loads artwork and an empty image could fail before the bus matters. I'll then post DownloadChangedEvent(8, Audio.DOWNLOADED), an event for a different id. Because the bus probably delivers synchronously, the assertions can follow straight away.

The assertions fix both sides of the toggle. audioInfoDownload must be View.INVISIBLE and download_audio must be View.VISIBLE. Checking only one view could miss a handler that flips just the other. I look both views up through the activity, which works because the page sits inside the activity's hierarchy. The new imports cover Bundle, LayoutInflater, ViewGroup and FrameLayout for the host view, plus the bus, interface, manager and fragment types. If the test fails, the matching fix belongs in the page's event handler, not in the test.